The click listeners for the e-money order detail screen are hard to read. Each copies its fragment field into a local with a different name and reads an unused constant. The handlers should be simplified, with the same behaviour, so the next person can follow them easily.

Today CallCsClickListener takes its constructor argument as eMoneyOrderDetailFragment and stores it in the field fragment. Inside onClick it copies that field back into a local, also named eMoneyOrderDetailFragment, and assigns DetailOrderEMoneyFragment.DEFAULT_INDEX to an int i that nothing reads. It then null-checks the local, gets requireActivity(), null-checks that, and calls ActivityExtensionKt.callCS. I want the parameter named after the field and onClick to use the field directly. I'll drop both the local copy and the dead read of DEFAULT_INDEX. The null checks and the callCS call stay, so behaviour is the same.

The sibling listeners on the same fragment share this pattern, and so does PaymentLogoRunnable. They should get the same treatment, keeping their own field names (fragment, owner, itemBinding), so the set stays consistent. A test only needs to pin down that a click still calls callCS with the fragment's activity.